The line-style and text-style panel composables route their parameter null checks and composite-key-hash equality checks through a project-local helper class instead of the standard Kotlin runtime helpers that the rest of the Kotlin-facing code relies on. That helper duplicates the standard library, can drift from it in behaviour or exception details, and keeps an extra in-house dependency alive. I want these composables to use the standard Kotlin runtime equivalents, with no change in composition or recomposition behaviour and no change in which arguments are rejected.

Every composable in this class (LineStylePanel, TextStylePanel, LineStylePickerSheet, the one taking `selected`, and the private row and box builders) follows the same pattern. Non-null String parameters such as `color`, `lineStyle` and `selected` are validated with `KotlinChecks.checkNotNullParameter` before `startRestartGroup` is called. Later, when a layout node is emitted, the code writes the composite key hash through `Strings.setCompositeKeyHash` only if the composer is inserting or `KotlinChecks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. The helper is used only for these two operations.

The problem is that `KotlinChecks` is an in-house copy of what `kotlin.jvm.internal.Intrinsics` already provides. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath and nothing new is needed to reach `Intrinsics`. Keeping a parallel helper means two sources of truth for null-parameter failures and equality semantics. I would rather depend on the runtime that Kotlin callers already share.

I am making this a direct swap: add the `Intrinsics` import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at each existing call site. I considered keeping `KotlinChecks` and having it delegate to `Intrinsics`. That would leave the indirection in place for no benefit, and the project is moving off the helper in other files as well. I also considered inlining `Objects.equals` for the key-hash comparison, but `Intrinsics.areEqual` is the form the rest of the Kotlin runtime uses, and using it keeps both checks on one class. The control flow, the composer calls and the `Updater.set_impl_2` sequence all stay exactly as they are.

The edge cases are about matching semantics. `rememberedValue()` can return something that is not an Integer, or a sentinel, the first time through. `Intrinsics.areEqual` handles a null first argument and otherwise delegates to `equals`, so comparing against a boxed `Integer` still gives false for a mismatched or non-Integer value, and the hash is still written. For the parameter checks, the comment in the `selected` composable says the check must throw before any group is opened so that no group is left unbalanced. That ordering holds because the call stays ahead of `startRestartGroup`. The exception type or message text may differ slightly from what `KotlinChecks` produced. Any test or caller that matches on that message needs a look.

Beyond this class, I need to find every other reference to `KotlinChecks` in the project and convert it the same way. Once nothing uses the helper, it can probably be deleted. I still need to check whether anything outside the UI code depends on it before removing it.

Tests should pin down two things. First, passing null for `color`, `lineStyle` or `selected` still throws before the composer starts a restart group, so the composer's group stack stays balanced. Second, the key-hash write still fires on first insertion and when the remembered value differs, and is skipped on a recomposition where the remembered value already equals the current composite key hash. A recomposition test that counts `setCompositeKeyHash` invocations, or checks the node's stored hash across two passes, would cover the second point.